The conversation-setting handler, which sticks a conversation on top or mutes it, still targets the old layout. It imports the client, callback, request, metrics and conversation-manager types from their former packages. It works on the old `Conversation` type. It uses the old names for reading request arguments and for reporting monitor events. As a result it no longer fits the rest of the request handlers. It also cannot back the stick-on-top and do-not-disturb entry points, which now pass a `ResultCallback<Conversation2>`. The handler should build against the current APIs so that those two operations work end to end.

Today `SetConversationSettingHandler` extends `RequestTask<Conversation>` and takes a `ResultCallback<Conversation>`. It imports `IMClient` from `client` and `ResultCallback` from `client.callback`. It takes `ImRequest` and `RequestCallback` from `internal.model`, and `EventTracker` and `RequestMonitor` from `metrics`. `ConversationManager` comes from `model`. In `handleResponse` it reads cid, the toggle flag and the setting key from `request.getParams()`. On failure it runs the runnable and builds a tracker with `RequestMonitor.createEvent`. It then adds conversation_id and keys and calls `report()`. Both `setStickOnTop` and `setMute` look up a `Conversation` through the manager before building the request body.

The cause is that the surrounding code has moved, and this handler was left behind. The sibling handlers already show the target shape. `SetConversationCoreInfoHandler` extends `RequestTask<Conversation2>`, reads from `internal.net.ImRequest`, and builds its tracker with `RequestMonitor.create`. `BlockConversationHandler` is being brought to the same imports at the same time. That includes `callback.ResultCallback`, `monitor.*` and `conversation.ConversationManager`, plus `getArgs()` and `send()` on the tracker. `RequestManager` is about to construct this handler directly, with a `ResultCallback<Conversation2>`, for stick-on-top and mute. So the handler's generic type has to be `Conversation2`.

I'll switch the imports to the current packages, including `IMClient` from `bridge`. I'll change the type parameter and the constructor to `Conversation2`, and read the arguments through `getArgs()`. The failure event will be built with `RequestMonitor.create` and sent with `send()`. I could keep the old type and add an adapter between `Conversation` and `Conversation2`, but that would leave this one handler unlike the others for no benefit. The callers already speak `Conversation2`, so a straight rename is the cleaner fit. The logic should not change: the order of cid, toggle and key in the arguments, the run-on-failure handling of the runnable, and the conversation_id and keys fields on the event all stay as they are. `TaskExecutor` keeps its current import.

Some edge cases stay as they are. Both setters still dereference the result of `getConversation` directly, as the existing comment notes, so an unknown cid would throw. The success path hands the runnable to the update callback, which must run it itself. I need to check that every use of `IMClient` and of the local conversation variable in the parts of `setStickOnTop` and `setMute` I'm not rewriting still compiles against the moved types. That code probably reads short id, type and inbox type, and it should exist on `Conversation2`, but I'll confirm it. The other handlers being migrated alongside this one need the same treatment. `BlockConversationHandler` and the core-info handler both also move from `report()` to `send()`.

A test should call `RequestManager`'s stick-on-top and mute entry points for a known conversation. It should check that a `Conversation2` reaches the callback on success. On a failed response it should check that the callback gets the error, that the runnable runs, and that exactly one monitor event is sent with the expected conversation_id and keys. It should also pin down that cid, toggle and key are read from argument positions 0, 1 and 2.